When an endorsement-group member's enter line appears in public chat, the broadcast core tries to report a display statistic (uid, anchor id, live state, rank, fans count). The statistics class has no such entry point, so the display goes uncounted. It should be reported as event 0095.

EndorsementGroupStatistic keeps its reporters in a companion object. Each one, like reportEvent0094 for the click, looks up IBaseHiidoStatisticCore through IHomePageDartsApi.getDartsNullable and calls reportStatistic with MODULE_51001, an event id and the caller's Serializable detail. PublicChatBroadcastCoreImpl fills a prop with key2 (live state), key3 (rank) and key4 (fans count), then calls report on it. That call currently goes through INSTANCE, but the members live on the companion. I am switching the Java call site to Companion.report so it resolves against the companion object.

I will add report(detail) next to the existing reporters and send it as EVENT_0095, copying their pattern, including the !! on the darts lookup, so it behaves exactly like 0094. EVENT_0095 probably needs to be declared alongside EVENT_0094 if it does not already exist. A test can check that a report call reaches reportStatistic with MODULE_51001, EVENT_0095 and the same detail object.